The exception-context DAO has two faults. First, the count-only query and the error listing share one instance field for their record totals, so on a shared DAO one call can overwrite the count another call is relying on. That can make the listing's paging decision or the reported total wrong. Second, when a listing exceeds 1000 rows and paging is forced, it starts at row 0 but may have no page size if the caller gave none, so the "always paged" rule may not actually limit anything. Counts should be independent per call, and forced paging should always have a bounded first page.

Today getTotalRecordsCount resets the shared totalRecords field to zero, writes the count into it from inside the row mapper, and returns it. getSqlErrors uses that same field. Its count query fills it, and then it checks totalRecords>1000 to force paging. Because this is one DAO instance, probably shared as a singleton, a getTotalRecordsCount call running at the same moment can reset or overwrite the field between getSqlErrors' count and its check. Each method can then see the other's number. The count method has no reason to touch instance state. It only needs to return a number. So I'll give it a one-element int array local to the call, which the anonymous RowMapper can write into because the array reference is final. Making the methods synchronized would serialise every DAO call just to protect a value that is only needed locally, so I'm not taking that route. The behaviour of returning zero on failure or an empty result stays, since the array starts at zero. getSqlErrors still uses the field, and the field's comment and the class comment need to say that only getSqlErrors writes it now.

The second fault is in the forced-paging branch. It sets min to "0" and marks isPaging, but it leaves max as the caller passed it. When max is null or blank, the vendor-specific paged select that follows probably either breaks or pulls everything, which defeats the point of forcing paging. I'll default max to "1000" only in that case, and keep a caller-supplied max. A whitespace-only max counts as blank.

Tests should check three things. First, getTotalRecordsCount returns the mapped "rl" value and leaves totalRecords unchanged. Second, a query failure yields zero. Third, with more than 1000 rows and no max, getSqlErrors builds its paged query with min 0 and max 1000, while an explicit max is kept.